The empty-subtitles message in the player screen is built through calls with single-letter or otherwise unclear names, such as `M.d`, `a.n`, `n.e`, `runtime.d.P`, `node.f.e_2` and `Q0.b`. Reading the code, you cannot tell which call sets the width, which adds padding, which sets the alignment, or which draws the text. The layout and Compose helpers it uses should be referred to by names that say what they do. The same names should be used in the other player, downloads and services screens that call them. What is drawn must not change.

When the kind is 0, this class shows the empty-list message. If the composer can skip, it calls `skipToGroupEnd`. Otherwise it takes a full-width modifier (fraction 1.0f) and adds 32 padding on every side. It builds a measure policy from `Alignment.Center` with `false`, materializes the modifier, then creates or reuses a node. It then sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the modifier. Last, it draws the two-line string in white at 0.5 alpha at size 14. The logic is fine. The trouble is that almost every step goes through a name like `M.d`, `a.n`, `n.e`, `ui.a.d`, `node.f.b/c/d/e_2/f` or `runtime.d.P`. The reader can only work out what each one means from the comments or the arguments.

I would rather rename these references than add more comments, because comments drift and the same helpers are used in many places. The new names follow what each call clearly does. `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding` replace `M.d` and `a.n`. `BoxCalls.boxMeasurePolicy` replaces `n.e`, and `ComposedModifiers.materialize` replaces `ui.a.d`. The `ComposeUiNodeSetters` entries replace the `node.f` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `RuntimeCalls.updaterSet` replaces `runtime.d.P`, and `TextComposable.Text` replaces `Q0.b`. Every argument and its order stay exactly as they are. The import line changes from `Q0` to `TextComposable`. I am leaving `graphics.t.c`, `okhttp3.internal.platform.d.v` and `android.support.v4.media.session.a.v` alone for now. Their roles are less certain, and they probably need a look later.

Because the types are shared, the rename has to land everywhere at once or the build breaks. `SubtitleCardContent` uses the same node-setup sequence, plus the column policy, `fillMaxSize` and `Arrangement.Top`. The services content lambda imports row, column, icon, progress and text helpers. The class `g` uses equality policies, coroutine-scope creation, border, clip, rounded-corner shapes, key handling, focusable, combinedClickable and the card composable. Other files beyond these probably reference the same declarations, so I need to search the whole project for every remaining use of the old names.

Nothing about runtime behaviour should change. The edge cases are the skip path, and the key-hash branch that runs only when inserting or when the stored hash differs. Both keep their conditions. A test should confirm that the project compiles, and that the empty state still renders "No subtitles found.\nTap the file icon to load a subtitle file." centered in a full-width box with 32 padding, in white at half alpha. It should also confirm that recomposition still skips when nothing has changed.